The rewards list screen has misleading names left over from copied code. The method that handles the rewards response is called parseLogincall, even though it has nothing to do with login. The three filter loaders (date, status and won-status) each keep a row's Description in a local variable named leadclose. Anyone tracing the rewards flow or the filters has to read the bodies to learn what these names mean. Please rename them to say what they hold or do, without changing the screen's behaviour.

The rewards request's onResponse logs the body and passes it to parseLogincall. That method builds a JSONObject, clears the rewards list and fills it again. The name describes a login handler, and the same name shows up elsewhere in the project for unrelated responses, so it tells a reader nothing here. The three filter-loading loops each read ID and Description from every JSON row. Each stores the Description in leadclose and adds it to datelist, statuslist or wonstatus, with the ID going into the matching id list. "leadclose" has no link to a description, which points to copied code.

I'll rename parseLogincall to parseRewards, because the method's job is to parse the rewards payload. I'll rename each leadclose to description, to match the JSON key it is read from. These are pure renames, so a string search for the old names is enough. The locals are scoped to their own loops, so the three renames can't collide. The method is public, so I still need to search the project for any other caller of parseLogincall on this class before changing it. Other classes have their own methods with the same name, such as the registration screen, but those are separate and get their own names. I won't touch the comments about the per-row adapter rebuild. That behaviour stays as it is.

Since nothing should change at runtime, the check is that the project compiles. After that, loading the rewards screen should still fill the list, and the three spinners should still show the same descriptions in the same order as before.